In ChannelAdapter's row view, the local variable names are misleading. The current channel is called "parent", and the name TextView is called "TierName", which also breaks Java naming style. I want the names to describe what they actually hold, with no change in behaviour, so the adapter reads clearly.

The row-binding code in ChannelAdapter fetches the Channel for the given position into a local named `parent`. There is no parent relationship here; it is just the row's channel. It also holds the R.id.name TextView in `TierName`. That name is capitalised like a type and refers to tiers, probably left over from a similar adapter. Both names mislead anyone reading the null checks and the checkmark logic. I'll rename them to `channel` and `nameView`.

This is purely local, so nothing outside the method changes. The logic stays exactly as it is. The name view is still filled only when it exists, with the regular font and the channel's name. The checkmark is still VISIBLE when `realmGet$ChannelId()` equals `mCheckedId` and INVISIBLE otherwise, which keeps the alignment. I'm not restructuring anything else, such as introducing a view holder, because that would mix a behavioural change into a naming cleanup. No new test is needed beyond confirming the build and that rows still show the name and the checkmark correctly.